The countdown in the lottery activity's timer handling sends its TimeEvent updates through opaque EventBus calls, `EventBus.c().j(...)`, whose meaning is unclear to readers. It should use the standard, readable EventBus API so the code is maintainable and clearly posts the event to the default bus.

In CommonLotteryVMActivity the countdown logic builds a TimeEvent in three places and hands it to the bus with `EventBus.c().j(timeEvent)`. Two of those places post the `closing` text, in the branch before `onCountdownText("")` and in the `seconds == 0` branch before `onTimeUp()`. The third posts the formatted `sb.toString()` text. All three only run when `timerView` is non-null. The single-letter names give no hint of what they do. Subscribers receive these events, so the intent is almost certainly "get the default bus, post the event". That matches `EventBus.getDefault().post(...)`.

I'll switch all three sites to `getDefault().post` and leave the `timerView` null checks, the event payloads and the surrounding calls exactly as they are. I'm not wrapping the calls in a local helper. The standard API is already short and self-explanatory. I still need to confirm that the EventBus dependency on the classpath exposes `getDefault()` and `post()`, and that `c()`/`j()` were really those same methods. If they were not, subscriber delivery would change. A test should check that a registered subscriber still gets a TimeEvent with the closing text at zero seconds and with the formatted text otherwise.